OtpFragment does not compile against the rest of the app. Its imports point at bare or stale packages such as base, model, text, language, fragment, activity and common, which no longer match where these classes live. It also types its pending task with an unclear alias instead of the real androidx fragment manager. The OTP screen should build again against the app's current package layout and androidx types.

OtpFragment still imports DataSource from base, QuoteField and Theme from model, StringUtils from text, Language from language, FragmentHost from fragment, ActivityHelper from activity, and ArrayUtils from common. Its pendingTask field is typed as androidx.fragment.app.n0_2, and that name is unclear. The neighbouring files are being moved onto app.base.DataSource, app.types.QuoteField and app.types.Theme, app.text.StringUtils, app.lang.Language, app.popover.FragmentHost, app.helper.ActivityHelper and app.common.ArrayUtils. BaseTerminalFragment is replacing n0_2 with FragmentManager, so n0_2 is probably just the fragment manager. I'll make the same remapping here, for consistency, instead of adding local shims or aliases. For pendingTask, I'll import androidx.fragment.app.FragmentManager and retype the field. The field name is misleading for a FragmentManager, but renaming it would mean hunting down every caller, so I'll leave the name alone.

I'll only touch the imports I can map with confidence from the sibling files. dispatch.DispatchTask and screen.ScreenStateTask keep their current paths, and they still need a look to confirm they resolve. Anything that assigns to pendingTask must now hand over a real FragmentManager. If anything implements DataListener through OtpFragment, the rename of onSettingChanged to onEvent seen in BaseTerminalFragment is worth checking too. The real test is that the module compiles, and that opening the OTP screen and focusing its fields still works.